The random top-images fragment no longer builds against the rest of the app. Its references no longer match what the project and libraries now provide: a response type that has moved packages, a remote-config call and navigation call whose names are unclear, a config-result type that no longer exists, an adapter listener setter, feed entry field names and the activity's loading toggle. The screen should compile again and behave as before: fetch remote config, then load and show images, open the detail list on tap, and show the loading indicator while the list is empty.

The fragment reaches into several collaborators that have been renamed around it. It imports the random-image response from a response package and a ConfigResult type from a task package. It calls a method named i() on FirebaseRemoteConfig and L() on the nav controller. It reads data.items and compares entries by key and category. It calls setOnItemClickListener on the adapter and setLoading on MainActivity. The sibling fragments are being moved onto the same names: FirebaseRemoteConfig.fetchAndActivate with addOnCompleteListener and addOnFailureListener, Task<Boolean> from Play services, lt_data_img on responses, id_img and link_img on FeedEntry, and setListener on adapters. So this file has to follow suit or the build stays broken.

For each dead reference I use the name the other code now exposes rather than adding adapters or shims. fetchAndActivate already returns a Task, so onConfigFetched takes a Task<Boolean>. The nav call becomes navigate with the same action id and bundle. The list comes from data.lt_data_img, both for submitList and for the showLoading check. The "emML" key and sourceKey.getValue() stay as they are, which matches what Detail_TagNormalFragment now puts in its bundle. RandomImageResponse comes from the model package. The activity toggle becomes setProgressVisible, and I still need to confirm that MainActivity really exposes it with a boolean parameter, and that the adapter's setListener accepts a method reference to onImageClicked.

One change to behaviour needs thought. The old check was config.shouldRefresh(). A Task has no such method, so I switch to isSuccessful(), as the tag fragment does. That means ConfigManager.refresh() and loadTopImages() run after any fetch that completes without error. Whether activation actually changed any values no longer matters. The comment above fetchRemoteConfig speaks of the config "asking for" a refresh, so it probably needs rewording. I could instead read the task's Boolean result to keep the "values changed" sense, but that would stop the images loading on a later launch when the config is unchanged. Following the sibling fragments keeps the screens consistent. A failed task also goes to the else branch, while the failure listener separately calls showException.

The item lookup keeps its shape: it walks the list, bumps position, and breaks on a match, now on id_img and link_img. As the comment notes, a null id_img or link_img on the tapped item still throws there. If nothing matches, position ends at the last index, not -1, unless the list is empty. I keep both facts as they are and only update the comment's field names. The HashCalculator call on data is unchanged, so I should check that hashItemB still takes this response type after the move.

A test should cover onConfigFetched with a successful Task and check that refresh and load happen, then with a failed Task and check that the other branch runs. It should check that an empty lt_data_img keeps the loading indicator on. It should check that tapping an item finds the right index by id_img and link_img, and that navigation passes "emML" with the source key value. Compiling alongside the other migrated fragments is the first gate.